In the notice receiver picker, backing out of a screen after changing the selection loses the last confirmed choice. For example, if you confirm an org, reopen the picker, uncheck it and then press back, the org shows as unchosen next time. The confirmed selection should change only when the user confirms, and in-progress edits should never leak into it.

Right now the adapter's add path and refreshSelection read the receiver list through getLastOrgList. The add path then stores that same list object with both setLastOrgList and setOrgList. The activities' add paths do the same thing. So the working list and the confirmed list end up as one instance, and every check or uncheck changes the confirmed selection at once. backupSelection makes things worse: ArrayList.clone is shallow, so even after a "backup" the entity objects are shared and their check state is shared too. I'll have the adapter read and write only the working list through getOrgList and setOrgList, and stop touching the confirmed list here.

I could keep the shared list and try to undo the changes on back, but separating the two lists is simpler and removes the aliasing at its root. This only works if backupSelection copies each entity, so the entity needs a clone. The org detail activity has to get the same treatment. Its back button should also call saveSelection, which is the behaviour its doc describes for the sure button. A test should confirm an org, uncheck it on a fresh open, leave by back, and check that the count on reopening shows the earlier confirmed choice, with 2 selected.